PovRepresentation and RvFrustumBasedNodeScorer set Java 3D capabilities on their BranchGroups with bare integers such as 17, 12 and 3. A reader cannot tell which permissions are being granted. They should name the intended capabilities so the code is readable and easier to audit, with no change in behavior.

In PovRepresentation, setCapability is called on root with 17, 12, 13, 14, 3 and 4 before the group goes live. The comment explains why this has to happen early, but it does not say what the numbers mean. RvFrustumBasedNodeScorer.createShape does the same thing with 17 on its bg. The fix that keeps behavior is to swap each literal for the matching constant declared on or inherited by BranchGroup. The intended mapping is: ALLOW_DETACH for 17, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND for 12 to 14, and ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE for 3 and 4.

The main risk is getting the mapping wrong. That would quietly drop a permission, and a later detach or child edit would then throw. I still need to check each constant's value against the Java 3D version in use. Other setCapability calls with literals elsewhere in the project probably deserve the same treatment. A test should build each group and assert getCapability is true for each named capability.